The map section lists the server's geofence groups below the map, but the map itself never draws any geofences. Picking a geofence in the list does nothing to the map either, so the user cannot see where a fence lies. The map should show the server's geofences once the list has loaded. Selecting a geofence in the list should move the map to that fence. A fence the server no longer knows about should leave the camera where it is. This makes the list useful for finding fences on the map rather than only reading their names.

Right now MapController's onGeoFencesLoaded only updates the search field's hint with the fence count. onGeoFenceSelected is one of the empty overrides, sitting under a comment that says the map draws no geofences. The map never learns about fences at all. The missing piece is access to the server address and session, and to a fence's coordinates. Both live in the geofence component of the app graph, reachable through MainActivity's getAppComponent().geofenceComponent. I expose the FleetServer from GeofenceComponent, plus a points(geoFence) helper that asks the network's geoFences for details and falls back to an empty list if the call throws.

For drawing, I don't want to fetch and render every fence shape myself. The server renders geofence tiles, so once the list has loaded I call a new BaseMapController.showGeoFences(baseUrl, sessionId). It hands the address and session to the map only when isMapReady and replaces any earlier layer. The list having loaded is a sensible moment, since the session is established by then. For selection, I centre on the average latitude and longitude of the fence's points. For a circle that is its centre; for a polygon it is the mean of its corners. That is close enough to frame it, and it reuses the existing centerOn with MapMarker.fromCoordinates. An empty point list returns early, so a vanished fence leaves the camera alone instead of jumping to zero.

The other empty overrides stay, with the comment reworded. A Robolectric test should open the map section and check that the map has exactly one layer whose URL for tile 1, 2, 3 carries the server's base path and session id. It should then click a group row and a fence row, and assert the camera target and zoom match the fixture fence.